The utility class and the application class use confusing local and parameter names. In one place a parameter shares its method's name (the md5 helper takes a parameter called md5). Others are leftover names like complete2, ad, fmd, babbyBrowser and whatWeveGot, or a constant-style parameter name (FACEBOOK_URL). The sync-data getter's casing is also inconsistent with the rest of the code. This makes the hashing, unzip and intent-building code harder to read and review. I want these names to say what they hold, with no change in behavior.

The md5 helper takes a String named md5, which is the same name as the method. Inside the body, md5.getBytes() reads as if it calls the method, when it actually calls the parameter. The file-hashing routine reads the file into a 1024-byte buffer and feeds a MessageDigest that is called complete2, then assigns its result to complete. The name complete2 says nothing about what the object is. hashObjects and the per-section getter both build an SFAppData and call it ad. The unzip loop copies outFile into a throwaway fmd just to call mkdirs() on it. getFacebookIntent names its URL parameter FACEBOOK_URL, in constant style, and uses it in four places.

None of this is a defect in what the code computes. It is a readability problem, and it is worst in the hashing code, which people read when they check sync hashes. I will give each of these a plain name. The md5 parameter becomes input, the file digest becomes digest, ad becomes appData, and the URL parameter becomes facebookUrl. I will drop the fmd alias and call outFile.mkdirs() directly. In the application class, both babbyBrowser locals get names for their purpose: videoIntent in launchVideo and browserIntent in launchUrl. whatWeveGot becomes extension, because it holds the result of MimeTypeMap.getFileExtensionFromUrl.

The one rename that reaches past a method body is getSyncdata to getSyncData. It is public and not static, so any caller outside hashObjects breaks until it is updated. I still need to search the project for other uses before I rename it. The option of keeping the old name as a deprecated delegate is there, but it is not worth it for a single internal helper. The explanatory comment above the loop in hashObjects mentions the method by name, so it has to change too, or it will point at a name that no longer exists.

I am deliberately leaving the existing behavior notes alone, because this is a naming pass. Two of them describe known hazards: getBytes uses the platform default charset, and Integer.valueOf throws on a non-numeric external id. Those hazards deserve their own fixes. Folding a behavior change into a rename would make both harder to review. The comments stay in place so the issues remain visible. The same goes for the assumption that section ids run 0 to count-1.

For edge cases, a rename only matters where scoping could shift. In md5, the new name input does not shadow anything. In the file hasher, the name digest is local to that method, and the separate digest local in md5 lives in a different method, so they do not collide. In getFacebookIntent, every use of the old parameter name has to change, including the catch block and the fallback for when the Facebook package is missing. Otherwise the file will not compile, which at least makes a missed spot obvious.

Tests should pin down that behavior is unchanged. md5 should return the same hex string as before for a fixed ASCII input. The file MD5 should match a known digest for a small fixture. getSyncData should still return the external id, the hash and the tag in positions 0, 1 and 2. getFacebookIntent should still produce a plain view intent when the last path segment is empty or contains non-digit characters. Compiling the whole project will confirm that no caller still uses the old getter name.